Log calls across the Excel and parser code pass bare numbers like 1 and 5 as the log level. Nobody can tell at a glance which calls are debug tracing and which report errors, and a level that is mistyped is easy to miss. The levels should be readable by name, with no change to logging behaviour.

BSheet calls Logger.log with a literal 1 in three places. Those are the sheet start/end banner, the "No INDEX record found." message and the per-block dump at the end. Elsewhere in the codebase the same literal 1 marks statement-level tracing, 5 marks errors and 2 is used for the version banner. Logger appears to already expose named levels, STATEMENT, ERROR and PROCEDURE, so I'll use those rather than define local constants in each class. Local constants would just scatter the numbers again.

The replacement only holds if Logger.STATEMENT is 1, ERROR is 5 and PROCEDURE is 2. I still need to confirm that in Logger itself, or filtering by level changes silently. The same swap applies to isEnabled and setLevel calls, not just log. A test should show that a level set to STATEMENT still passes these messages and that a higher level still filters them out.